Several parameter names in the publish presenter describe something other than what they hold, and this makes the image-publishing path easy to misread. The second argument of the Base64 compression helper is passed to the bitmap decoder and is not a JPEG quality. The sensitive-words check takes the text being published but calls it "user". The image-upload methods call the list of picked media "cmds". I want each name to say what the value is, with no change in behaviour, so that the next person who changes the upload flow is not misled.

Right now compressToBase64(path, quality) passes its second argument directly to BitmapUtil.decodeBitmap. The JPEG quality it uses is a fixed 90 in bitmap.compress. The only caller I can see, in uploadImage, passes Integer.MAX_VALUE, and the comment there says so "as the quality". That name is probably the worst one here. Someone reading it would assume it sets JPEG quality, and Integer.MAX_VALUE would then look like a bug. I don't know the exact contract of decodeBitmap without opening BitmapUtil. Its use suggests a maximum dimension or size bound, and Integer.MAX_VALUE would then mean "don't scale down". So I'll call the parameter maxSize and reword the comment to match. I still need to open BitmapUtil and check that the name fits its signature.

checkSensitiveWords(String user, ...) sends its argument to MTSensitiveWordsRequest.setContent. It is the text being checked, not a user, so it becomes content. uploadImages and uploadImage take a List<LocalMedia> named cmds, most likely from some older command-object naming. I'll rename it to localMedias throughout. That covers the size() loop that fills uploadedUrls with nulls, the index passed to each per-image upload, the getMimeType() of the first element handed to publishFeed, and the IOException message built from getCompressPath().

I'm choosing local renames over anything larger. All of these are private methods, so no other callers or interface contracts are affected. Changing parameter names is purely cosmetic in Java bytecode semantics. I'm leaving the hard-coded 90 quality, the Integer.MAX_VALUE argument, the null-fill-then-set tracking in uploadedUrls, and the behaviour on compression failure as they are. Fixing any of those would be a behavioural change and belongs in a separate piece of work. The same cleanup covers a few sibling presenters, each matched by its interface and comments. In the like contract, topicGuid is really a feed guid and postion is misspelt. In the prize detail code, divisionGuid is passed to setAwardRecordGuid. In the topic feed code, readCountConsumed actually means the list is non-empty.

Some edge cases need care even though this is only a rename. The anonymous Runnable in uploadImage captures the list, so it has to stay final under its new name. The ImageUploadCallback inside uploadImages reads localMedias.get(0) and must use the new name too, or the build breaks. The name should carry no new meaning either. localMedias is still used with get(0), so a non-empty list is still assumed on that path. I'm only renaming, not adding a guard.

No behaviour changes, so compilation plus the existing tests should be enough. If a test for the publish flow is added, it should check that each compressed path is decoded with Integer.MAX_VALUE and compressed at 90. It should also check that the content string reaches setContent unchanged, that publishFeed waits until every slot in uploadedUrls is non-null, and that it gets the MIME type of the first item. Then a later change that breaks any of these will show up.